The market detail screen tests reach only part of the screen. Flows that need a logged-in user are untested, such as adding a product to and removing it from the watch list. So are the chart interactions: a quick tap on a chart opens the landscape screen, and indicator popups and fields inside other views show values. New tests are needed for watch-list toggling with search, K-line cycle switching, live candle updates, the cross line on long press, and the landscape screen. The shared test base has to support these tests without each one repeating setup code.

The shared base for the detail tests already builds a `MarketDetailActivity` from an intent in portrait orientation. It also offers a `text(Activity, int)` reader and, probably from the parent `ServerTestBase`, a `waitFor` polling helper. What it lacks is a way to get a logged-in session. The detail screen sends a logged-out user to the login screen, so the watch-list test has nothing to drive unless a login happens first. I want to log in through `LoginActivity` itself rather than injecting a token or user state. That exercises the real login path against the stub server and does not tie the tests to how the session is stored. The helper fills `R.id.username` and `R.id.userpwd`, clicks `R.id.login_but`, and waits until the activity is finishing. That is the signal that the login round trip succeeded.

The charts treat a short tap as the gesture for opening the landscape screen, and `performClick` does not reach that handling. So I dispatch a real `ACTION_DOWN`/`ACTION_UP` pair about 10 ms apart, at the view's horizontal centre and near the top. The tap must stay short and the two points must stay identical, or the charts could read it as a long press or a drag.

The popups, such as the indicator popup with its limit-up and limit-down fields, inflate layouts whose ids I would rather look up by name inside a given parent. That calls for a `text(View, String)` overload that resolves the id with `getIdentifier` and reads the `TextView`. The new test classes (`KLineChartTest`, `LandMarketDetailActivityTest`, and the extended `MarketDetailActivityTest`) should pin down the cycle labels, the candle counts matching the server, the toast texts and the portfolio contents.